The draw block that paints the ruler tick marks still checks its canvas scope for null through the unclear helper l9.k_2.e. The rest of the UI uses Kotlin's standard null-parameter check. This one should match, so the parameter contracts read the same and any failure message looks the same everywhere.

RulerTicks.invoke casts its argument to s0.e_2 and guards it with l9.k_2.e(scope, "$this$Canvas") before it reads width and height from scope.d(). That helper's name says nothing about what it does. The same swap is happening across the other lambdas and composables, such as TuningNameGetter, AppBarKt and ConfirmDialog, so leaving this one out would leave the codebase inconsistent. I'll use Intrinsics.checkNotNullParameter, which is the helper the Kotlin compiler's own null checks use. I prefer it to wrapping or keeping the local alias because it is the standard runtime entry point and needs no extra indirection. I'm assuming the two calls behave the same for a null argument. That is probably so, but I should check the body of l9.k_2.e before relying on it.

The parameter name "$this$Canvas" must stay exactly as it is, because it appears in the failure message. I only need to add the kotlin.jvm.internal.Intrinsics import. The class still extends l9.m_2, so nothing else in l9 goes away. A useful test calls RulerTicks.INSTANCE.invoke(null) and checks that the exception names "$this$Canvas".